In FoundPageFragment, the adapter for the xs list is a field named plainly `adapter`. Its siblings are named `jjAdapter` and `kspAdapter`. With three adapters side by side, the generic name doesn't say which list it drives, and that makes `returnData` and the setup code harder to read. I want the xs adapter named as clearly as the other two. Behaviour must stay exactly the same: the same layouts, the same presenter wiring and the same refresh calls.

The fragment holds three SingleTypeBindingAdapter fields. Two are named after their lists, `jjAdapter` and `kspAdapter`. The one bound to `xsRecyclerView` is just `adapter`. In `returnData` the three refresh calls sit one under the other, and only the xs one hides which list it feeds. The setup code has a comment that xs and jj share `item_found_xs`, which makes the naming gap worse: a reader has to check the RecyclerView it is attached to. I'll rename the field to `xsAdapter` and update its three uses during setup (construction, `setItemPresenter`, `setAdapter`) and the refresh of `data.xsList`.

I'm keeping it a plain rename and not merging the setup of the three adapters into a helper. The ksp list uses its own layout, and mixing a structural change into a naming cleanup would make it harder to review. Alongside this, HomePageFragment gets a similar tidy-up: its local `mAdapter` becomes `adapter`, and the tab image views become `iv_tab`/`iv_tab2` without redundant casts. The field is private, so nothing outside this class can refer to it. Still, I'll check for any remaining reference to the old name inside the class before building. There's no behaviour to test beyond a successful compile and the xs grid still loading its data.